ShareHelper builds the paths for shared and downloaded media from a directory it gets through the app-level StarHaloUtils helper. Media should instead go to the directory owned by the picture feature's storage service. That way sharing writes to the same place as the rest of the picture code, and this class stops depending on app utilities.

Right now ShareHelper gets its media directory from StarHaloUtils.getMediaDownloadDir() in two places. One is the path builder that strips File.separator from the file name and appends it to the directory. The other is createMediaFile, which appends the directory path, a separator and a generated name with the given extension. Other classes in the codebase already get their services through ServiceLocator.get, so I'll follow the same pattern. I'll ask ServiceLocator for PictureStorage and read its storageDir in both places, then drop the StarHaloUtils import.

I'm not adding a local wrapper or caching the value, because each call site reads the directory once. Both places keep building paths the way they do now. I still need to check whether PictureStorage is always registered before ShareHelper runs. I also need to check that storageDir exists, or that something creates it, because the file output streams here write straight into it. A test should confirm that generated file paths sit under PictureStorage's storageDir and that file names still have separators removed.